The alarm card content class uses field names that do not match what the fields hold. The switch callback is called onNavigate, but it receives the alarm's enabled toggle. The snooze end time is called overrideTime. The flag that shows "Next ring skipped" is called upcoming. The class doc repeats the wrong callback name. Anyone reading or wiring up the card has to trace through the code to learn what each field means. I want the fields and their doc to say what they are. Behaviour must stay the same.

AlarmTimeContent draws one alarm card. It shows the time, then a days-and-label line. It adds a "Snoozed until …" line when overrideTime is non-null, formatted through ReminderUiKt.formatDayAndTime. It adds "Next ring skipped" when upcoming is true. Last comes Palette.toggle, driven by active, which passes switch changes to onNavigate. None of these names fits. Nothing navigates. The time is the snooze end. "upcoming" is in fact the skipped-ring flag.

I'll rename the fields to onEnabledChange, snoozedUntil and skipped, and fix the doc comment to name onEnabledChange. I could leave the fields alone and only add comments. But the wrong names are also spread through the caller: the function that builds this card still calls its parameters eventTime, selectedDate and navigateBack. So the fix belongs everywhere at once. That caller becomes AlarmCard(alarm, now, onClick, onEnabledChange). Its locals become snoozedUntil, isSkipped and active. The helper it calls becomes isSkippedRingAfter. The restart class AlarmTimeRestart renames its onNavigate field. AlarmRowContent gets the same treatment: skipped, snoozedRing, onUndoSkip, onSkip, soundUri. I'll also need to check every place that assigns these fields and update it, since a missed assignment would fail to compile or leave a field unset.

Behaviour has to stay exactly as it is. The same null check decides the snooze line, the same boolean decides the skip line, and the same values go to the toggle. The replace-group keys stay as they are, so composition structure doesn't change. A test should pin down three things. A non-null snoozedUntil shows "Snoozed until" with the formatted time. skipped=true shows "Next ring skipped". Toggling the switch calls onEnabledChange with the new value.